GrandpaActor exposes its GrandpaState under the public property name `state3`. The trailing digit says nothing, and it reads like a leftover rather than a deliberate choice. Tests and helper extensions in other files reach the grandpa's state through this awkward name, so every caller inherits it. Users of the actor should reach its state through a plain, self-describing property called `state`. Behaviour must not change: mood, level, value, reset and the routine and rotation scripts should work exactly as before. Only the name callers use changes.

Right now GrandpaActor holds a single GrandpaState built from the landscape view and stores it in a public val named `state3`. Inside the class it is read and written in several places. playNextRoutine checks `getLevel()`. At level 0 it randomizes `getValue()` to choose between routine 3 and routine 0, then resets the value to 0.05 at level 0 or lowers it by 0.1 with a floor of 0.05. playRotation and runTest pass it into RotationScript and GrandpaTestbedScene. resetState calls `reset()`, and getHomeOutSequence branches on `getMood()`. The suffix carries no meaning that I can find, since there is only one state object on the actor. The name is just unclear, and it leaks to every caller because the property is public.

I am renaming the property to `state` and keeping its type and initializer as they are. I could instead add a `state` getter alongside `state3`, or leave the field and let callers wrap it. The code already hints at that second route: other files define private extension aliases such as `getState()` and `appearance` that simply forward to `state3`. But keeping both names would make the confusion permanent. Those aliases already give each file its own spelling, so they only need to point at the new property, and I leave the aliases themselves in place. A straight rename keeps one canonical name. I also need to check that `state` does not clash with anything inherited from BaseActor, because a member called `state` on the base class would turn this into an accidental override or a compile error.

Every outside reference has to move with the rename. The test that sets the mood through `grandpa.state3.setMood` needs updating. So does the extension `GrandpaActor.getState()`, and the `appearance` extension in the GrandpaBaseScene file. The compiler will flag any remaining `state3` uses, so I will rely on a full build across the project rather than a text search alone. Reflection or string-based lookups would slip past the compiler, and those probably do not exist here, but the property name is still worth grepping for.

No logic changes, so the edge cases stay the same as today. These include the level-0 branch, the 0.05 floor, and the fallback to "home_out" when the skeleton is missing the chosen animation. The existing test already covers the mood cases of getHomeOutSequence through the renamed property: mood 1 gives the happy exit, and a missing sad animation falls back. If that test passes and the build is clean, the rename is confirmed.